The generated Thrift service definitions have been renamed (DeviceManager becomes ExplorerService, Registrar becomes WhisperLinkService, and several enums are renamed). The device manager service still implements and processes the old interface, so the build breaks. It needs to compile against the renamed service again, with the same behavior.

Today DeviceManagerService implements DeviceManager.Iface, and createProcessor returns a DeviceManager.Processor wrapping this instance. Those generated types are being replaced by ExplorerService, so the class must implement ExplorerService.Iface and build an ExplorerService.Processor<ExplorerService.Iface>. I keep the class name, its TAG and its DiscoveryManager field, because callers and the service description still refer to the class name, and the TAG and the field are private. A rename of this service class would be a separate change. The method bodies should probably compile as they are, assuming the renamed interface keeps the same operations, such as exchangeDeviceServices and getDataExporterFor. I still need to confirm the signatures match.

Other places move to the new names too. DataTransferUtil, DiscoveryUtil and WhisperLinkUtil switch their Connection generics to ExplorerService and WhisperLinkService. Their client factory becomes Client.ClientFactory instead of Client.Factory. A test should check that createProcessor returns an ExplorerService.Processor, and that a client built through ExplorerService.Client.ClientFactory can still exchange device services with this service.